The field in CharacterPositionOracle that tracks handed-out letter positions is misspelled as "reservedDetterPositions". It reads like a different word, which makes the reserve/release logic harder to follow and search for. The same kind of typo is scattered through sibling classes. This class should use the plain spelling, with no change to behaviour, so that the code reads clearly next to its neighbours.

The oracle holds a list of positions currently reserved for question letters. reserveQuestionLetterPosition adds to it, releaseQuestionLetterPosition removes by Point equality, and isDone reports whether it is empty. When letterPositions is empty it is refilled from availableLetterPositions, the reserved ones are removed, and the result is shuffled. All of that is right. Only the field name is wrong: "reservedDetterPositions" next to "letterPositions" and "availableLetterPositions" looks like a separate concept, when it is plainly "reservedLetterPositions".

The field is private and final, so renaming it touches only its declaration, the constructor assignment, reserve, isDone, release and the refill check. Nothing outside the class can see it, so no callers change. I'm not renaming anything public, and I'm leaving the odd spacing in "new  ArrayList" alone to keep this a pure rename. The redundant null check in the refill is also out of scope. The same cleanup goes across related classes in one pass (opendLetters, layoutPrams, handel and so on), so the whole set stays consistent. No new test is needed, since behaviour is identical. Existing behaviour worth keeping pinned is that reserved positions are excluded from a refill, and that isDone turns true once every reserved point is released.